Axis tick labels are rendered in two passes. Major ticks whose labels were drawn in the first pass are processed again in the second pass and lose their "label drawn" status. Anything relying on that status then treats visible major labels as not drawn. Major ticks should keep the status set in the first pass.

Today the second loop in this method walks every tick in `ticks`, majors included, and calls `drawTick` with `TickType.MINOR`. A major tick whose label was placed in the first pass already holds its range in `drawn`, so the second attempt is rejected as occupied. When the tick is an `ExtendedTick`, that negative result then overwrites the label-drawn flag set earlier. The existing comment even admits this. The fix is to skip ticks whose `getTickType()` is `TickType.MAJOR` at the top of the loop.

That also saves a pointless `drawTick` call and avoids drawing a minor-style mark on top of a major one. I could instead keep the loop and only stop the flag write, but then `drawTick` would still run for majors, and its side effects probably aren't wanted either. Majors whose labels failed in pass one stay unlabelled, which matches their first-pass result. A test should build major and minor `ExtendedTick`s and render them. It should then check that majors labelled in the first pass still report as drawn afterwards, and that minors are still handled as before.